When a server certificate is accepted because its fingerprint matches the configured CA fingerprint, the chain is checked against that certificate as the only anchor. That check ignores the connection itself, so the host name checks that normal connections get are skipped on this path. A certificate matching the pinned CA but issued for a different host is still accepted. The pinned path should also apply the socket's host name checks whenever a socket is known.

Today the fingerprint branch in the trust check calls isChainAnchoredAt with only the anchor, the chain and authType. That helper builds an empty KeyStore holding only the anchor and runs a TrustManagerFactory on it. Then it calls the two-argument checkServerTrusted on the first X509TrustManager it finds. That overload has no connection context, so the socket's SSL parameters, including any endpoint identification algorithm, never come into play. The chain can validate while the host name is never compared. I'll pass the socket that the calling trust manager already receives down into the helper. When it is non-null and the trust manager is an X509ExtendedTrustManager, I'll use the socket-taking checkServerTrusted, which applies whatever the socket is set up to check. I'd rather do that than write my own host name comparison, because the JDK trust manager already handles SAN and wildcard rules the same way the default path does.

When the socket is null, probably an engine-based or context-free call, the helper falls back to the current two-argument check, so behaviour there does not change. The host check only happens if endpoint identification is actually set on the socket's SSL parameters, so I still need to check where sockets are configured. A test should pin a CA fingerprint and use a socket with HTTPS endpoint identification. A leaf for the right host should pass, a leaf for another host should fail, and a null socket should behave as before.